The `postComment` extension on `FeedRepositoryImpl` has a parameter named `it`. The name says nothing about what it carries, which is the list of user mentions passed into `CreateCommentBody`. Readers and callers have to trace the code to learn its role. The parameter should have a clear, descriptive name. The comment-posting behavior must not change.

Right now `postComment` takes `postId`, `comment`, `imageUrls`, a `List<String>` called `it`, and `mediaIds`. It emits LOADING and handles the uploads. It then maps the media ids to `FeedPostAttachmentImage` entries by index and passes `it` as the third argument of `CreateCommentBody`. That slot holds mentions, which `EditCommentFlow` already calls `mentions`. Naming a real parameter `it` is also confusing in Kotlin, because it reads like an implicit lambda parameter and could be misread inside nested lambdas.

I'll rename the parameter to `mentions` and update its single use in the `createComment` call. Nothing else in the flow changes. Callers that pass the argument by position keep working. Any caller that uses `it =` as a named argument needs a look and probably an update. The rename is purely cosmetic, so existing tests of comment posting should be enough. A test could still check that the mentions list reaches `CreateCommentBody` unchanged.